Web pages shown inside the app's web view cannot receive files. When a page has a file input, for example to attach a photo to a form, tapping it does nothing, so users cannot send pictures through those pages at all. The button should let the user either take a new photo with the app's camera or pick an image from the gallery, and the chosen picture should reach the page. Cancelling should leave the page usable, so the user can tap again. If the camera permission is missing, the app should ask for it.

Today the fragment's WebChromeClient only overrides onGeolocationPermissionsShowPrompt, which grants location unless the profile stored "geoloc" as something other than "y" or empty. Nothing handles onShowFileChooser, so the WebView falls back to its default, and in an embedded WebView that means a file input opens nothing. onActivityResult exists in the fragment but only calls super, so no result is ever sent back to a page. The missing piece is a real file-chooser handler plus a way to return its result.

My plan is to override onShowFileChooser and pass it to a private method that keeps the ValueCallback<Uri[]> in a field, shows a small AlertDialog with "Prendre une photo" and "Bibliothèque", and hands off to the existing PictureUtils helpers: pickFromCamera for the camera and pickFromGallery for the gallery. I pass the fragment itself so the result comes back to this fragment's onActivityResult and not only to MainActivity. pickFromCamera returns the Uri of the file the camera will write, probably through the app's CameraActivity, and I keep it in a field. The camera result intent is then not needed to find the picture. The gallery result, by contrast, has its Uri in data.getData().

I considered building the chooser from fileChooserParams.createIntent(). It would not offer the app's own camera, and the team already has PictureUtils for exactly this camera-or-gallery choice, so reusing it keeps the behaviour the same as elsewhere in the app. Permission comes first. If CAMERA is not granted, I request CAMERA and WRITE_EXTERNAL_STORAGE under MainActivity.REQUEST_CAMERA_FROM_WEBVIEW and return false. Returning false tells the WebView I did not take the callback, so I must not store it. The page then needs the user to tap again once permission is given. That is simpler than holding a pending callback across the permission dialog, and the method comment should say so.

The main trap is the ValueCallback contract: once I return true, the WebView expects exactly one onReceiveValue call. If it never comes, the input stays stuck and later taps do nothing. So every path has to end in that call. Picking an item starts an activity whose result arrives in onActivityResult. Dismissing the dialog with back or an outside tap triggers the cancel listener, which I route through the same send method with RESULT_CANCELED. A cancelled camera or gallery activity also ends up there. In all non-OK cases, and whenever the Uri is null, I pass null, which is the documented way to say nothing was chosen. After sending I clear the field, so a stray later result cannot call a used callback.

The send method must also ignore results it does not own. It returns early unless the callback is set and the request code is PictureUtils.CAMERA_PHOTO_REQUEST_CODE or GALLERY_REQUEST_CODE, so other activity results reaching this fragment pass through untouched. For the cancel listener I use the camera code only to get past that filter. With RESULT_CANCELED the outcome is null either way.

A test should check that a file input with the permission granted shows the two-choice dialog. A confirmed camera shot should deliver exactly the stored Uri, and a gallery pick should deliver data.getData(). Cancelling the dialog, the camera or the gallery should deliver null exactly once, and a second tap should then work. Unrelated request codes should leave the callback alone. Without the permission, the prompt should appear and nothing should be kept.